The typename adapter is written against the old FeedPack type and reaches into its fields directly. Since the pack model now exposes its data through getters, it has to work with that pack type so that __typename and the fragment fields still serialize correctly.

Right now toJson casts the incoming value to FeedPack. It writes "__typename" from the public field typeName, then hands the public field fragment to PackSortOptionsAdapter.write. The pack model this adapter now serves is Pack. It exposes its data through get__typename() and getAfcFeedPackFragment(), so the cast and the direct field reads no longer fit. I'll cast to Pack and go through those getters. The output stays the same: the "__typename" name, a string value, then the fragment's fields written into the same object. The javadoc should say Pack too. I'll keep the local name feedPack to limit churn, even though the name is now a little stale.

The fromJson side, which isn't part of what I'm touching here, probably has to build a Pack as well. I still need to look at that and at every caller that passes values into this adapter. A round-trip test should pin this down: a Pack with a known typename and fragment should produce "__typename" followed by the PackSortOptionsAdapter fields, and reading it back should give an equal Pack.